The search results callback in SearchResultListener is named SearchResult, with a capital letter like a class name. That breaks Java method naming conventions and reads oddly at call sites. It should follow lower camel case so the listener reads like the rest of the code and is easier to maintain.

SearchResultListener declares one method, SearchResult(List<Goods>). SearchResultActivity implements it by handing the list to mAdapter and calling notifyDataSetChanged. SearchResultViewModel calls it when the response code equals the string "200". Otherwise it shows a toast with the server message. The only problem is the name. A capitalised method looks like a type or constructor, so I am renaming it to searchResult. A pure rename adds nothing new and changes no behaviour.

The interface declaration, the activity's @Override and the view model's call all have to change together, or the build fails. The comment in onCreate names the method, so I update it as well. Its warning about initData running before initAdapter still holds and stays. Any other implementers or callers in the project still need a check. No new test is needed; compiling the project confirms every use was updated.